When the search page is recreated, for example on rotation, it stacks a second suggestion page on top of the one the system restores, so the rank list shows up twice. A recreated search page should show the same single page it had before.

In onCreate, SearchActivity puts the search key into etInput and then always opens a fragment transaction. With no key it adds a SearchFragment, otherwise a SearchResultParentFragment. After a configuration change, the fragment manager restores the fragments that were already there. The transaction then adds a fresh one next to them, which gives two suggestion pages and probably two rank lists. I plan to look up the restored SearchFragment and SearchResultParentFragment in supportFragmentManager.fragments and assign them to the existing fields. If either one is found, I return before the transaction. I prefer this to checking savedInstanceState because the fields need the real instances anyway, and this way they point at what is actually on screen. Setting the text on etInput stays ahead of that early return, so the hint and clear button still get fixed.

The test should recreate the controller and then assert that exactly one SearchFragment holds exactly one SearchRankFragment. A related tab test detaches and re-attaches a result tab and expects its results to reappear. That part probably needs work in the result fragments themselves, which still needs a look.